The system share bridge call, SHARE_TO_SYSTEM, has no test coverage. A game calls it with a title, a message and a content URL, and expects the Android share chooser to open and the async callback to report success. We want a test that pins this behaviour down so regressions in sharing are caught.

HelpersTest already drives bridge calls through session.play and checks their async callbacks with await. An example is the calendar test, which expects ASYNC_CALL 3 to report failure. There is no test yet for SHARE_TO_SYSTEM. I probably want to confirm two things: that a chooser intent is started, and that the user's message reaches the wrapped send intent. Robolectric's shadowOf on the activity from session.controller gives me getNextStartedActivity. I can use that instead of mocking the share path, so the test checks the real intent the helper builds. This needs an import of android.content.Intent.

The test should check that the action is ACTION_CHOOSER. It should pull the EXTRA_INTENT parcelable and check that its EXTRA_TEXT contains "join me". I check for "contains" and not exact equality because the helper may add the content URL to the text. I pass the text as the assertion message so a failure shows what was actually built. Finally, the callback for ASYNC_CALL 1 should contain "true". The index is 1 here, and I assume it is 1 because this is the first async call in a fresh session.